In the push/link handling in CompanyHomeActivity, the value taken from the URI after "params" sits in a local called `substring`, which says nothing about what it holds. Give it a name that says what it is, so readers of the link-handling path can follow it. Behaviour must not change.

Right now, when the URI string is not empty, the code finds the index of "params". If the index is negative it uses an empty string. Otherwise it takes everything from `indexOfParams + 7` onward. If that result is not empty, it goes to `TodoHelper.getInstance().setAndDo`. The logic is fine. The trouble is that the local is named `substring`, after the call that makes it and not after what it holds, which is the link's params payload. Calling it `params` matches the keyword being searched for and what `setAndDo` receives. The same sort of naming cleanup is going on in the adapters and fragments changed with this one.

This is a pure rename inside one block, so the conditions, the offset of 7 and the empty-string fallback all stay exactly as they are. No other code refers to this local. A test, if one is written, should check three cases. A URI without "params" must not trigger `setAndDo`. A URI with nothing after the offset must not trigger it either. A URI with text after the offset must pass that exact text through.